The velocity-based steam pipe selection screen misbehaves in several ways. With the maximum velocity left blank or zero it still opens the results panel, although there is no bore to recommend. When the recommended or edited bore reaches 1000 mm or more, its display includes a grouping comma, and reading it back fails. On devices with a decimal-comma locale the results do not read back correctly. The total pressure drop is also wrong whenever the friction-per-metre unit is anything other than Pa/m. Results should be correct and consistent for any input, unit choice and device locale.

Right now the click handler only bails out when the pressure p0 is not positive. If the maximum velocity in et_zgls is blank or zero, it still shows RL_RES and hides RL_PER, and then it tries to size a pipe from a velocity of zero, which probably produces an infinite or meaningless bore. The screen should behave the same as it does with a missing pressure: keep the input panel up and compute nothing. So I'll add a second early return that reads et_zgls with the same "0"-prefixed parse and returns if the value is not positive.

The bore that drives velocity, friction and pressure drop is read back from the tv_res_zxgj text, and that text was produced by nf. nf is currently NumberFormat.getNumberInstance() with the default locale, which causes two separate problems. First, a bore of 1000 mm or more is formatted as something like "1,250", and Double.parseDouble rejects the comma. Second, in a locale such as de-DE the decimal separator is a comma and grouping uses dots, so the displayed numbers can't be parsed back at all. Stripping commas alone would be dangerous here, because "1,5" would silently become 15. The right order is to pin nf to Locale.US, so the output always uses "." for decimals and "," for grouping, and only then remove "," before parsing. The sibling fragments calculate_xx_jyyj and calculate_xx_jyys use the same formatter pattern, so they get the same Locale.US change, and the pressure-drop-based one also gets the comma strip.

The pressure drop has its own bug. bmz is computed in Pa/m and then overwritten by um.ConvertData_BMZ into Res_Unit_BMZ. After that, yczl is computed as ConvertData_ZL(bmz*l, "Pa", Res_Unit_YCZL), which treats the converted value as if it were still Pa/m. Whenever the user picks a friction unit other than Pa/m, the total drop comes out scaled by that unit factor. I'll keep bmz in Pa/m and convert it only inline for the tv_res_bmz display. The comment on the total drop should say explicitly that it uses the per-metre value in Pa/m. calculate_xx_jyys has the same mistake with RES_N2 versus L1, and it needs the matching fix, along with its own guard for a blank or zero bore.

I considered parsing the field with nf.parse instead of Double.parseDouble. But the user can also type into the bore field, so a plain "." decimal with commas stripped is the simpler contract, and it matches what the other fragments will do. Typed values such as "1,250.000" then work the same way as formatted ones.

Tests should check that a blank et_zgls leaves RL_PER showing. They should check that a low maximum velocity such as 0.25 m/s gives a recommended bore above 1000 mm, equal to √(4Q/πv), and that the velocity then reads back as 0.25. A run under a de-DE configuration should produce the same numbers as under the default locale, for example 25 m/s entered gives 25 m/s shown. Ideally a test would also pick a non-Pa/m friction unit and confirm that the total pressure drop does not change.